When the app is launched from a Getui push, the "gttask" extra stays on the activity's intent. On every later onStart the app again reports that it was opened from a push. Only the launch that actually carried the push should count as opened from a push.

In onStart, UnityActivity reads "open_type" and "gttask" from the intent. If either one is present, it sets Platform.IsOpenFromPush, and open_type takes precedence. Afterward it removes only "open_type". The intent stays attached to the activity, so a gttask-only launch still holds that extra after the user goes to the background and returns. The next onStart then reads it again and marks that resume as push-opened instead of taking the "false" branch. The comment describes this as expected behaviour, but it is really the bug.

The fix is to remove "gttask" next to "open_type" and to correct the comment so it says both extras are consumed. The precedence logic stays as it is. A test should start the activity with a gttask extra and check that IsOpenFromPush equals it. It should then stop and restart the activity and check that the value is "false".